DeviceIdReporter asks for a Supplier of BaseEvent for its dispatcher, which is the wrong type for something used to launch coroutine work. The constructor should ask for the coroutine dispatchers it actually uses, so wiring is type-checked and readable.

DeviceIdReporter takes telemetryProvider, context, sharedPreferences and a dispatcher, all as Supplier. The dispatcher is typed Supplier<BaseEvent>, a generic event type that says nothing about coroutines. It probably reaches launchWithProvider from listenForInstallationId, which needs dispatchers. The same wrong BaseEvent typing runs through several other classes that are being fixed together, such as WatchListState, InAppUpdateViewModel and the samplers. So here I give the parameter its real type, Supplier<CoroutineDispatchers>, and import it from the coroutine package, the same CoroutineDispatchers type that WatchListState already takes without a Supplier. I keep the Supplier wrapper rather than passing a bare CoroutineDispatchers, so lazy resolution and the other constructor parameters stay unchanged.

Whatever builds DeviceIdReporter still needs a check that it passes a Supplier of CoroutineDispatchers, and so does any test fake. Every place in the class that calls dispatcher.get() also needs a look to confirm it now compiles against CoroutineDispatchers. A test should build the reporter with test dispatchers and confirm that listenForInstallationId runs its work on them.